In SOFHCEditor, the local that holds the current tank row before the Spinner list is rebuilt is called `tempRw`. That name says nothing about its purpose, and it is used both in the text-change handler and in `AddTank`. Readers have to trace it to see that it is the row to restore as the selection. The name should say what the value is for. Behaviour must not change.

In two places the editor copies `currentRowB` into a local before rebuilding the tank dropdown. One is inside the `!isStarting` branch, after `commitChangesToTable` and before `getSO2TankNames`. The other is at the top of `AddTank`. After the new `dataAdapter` is set on `pvTankNumber`, each place passes that local to `setSelection` so the same position stays chosen. The snapshot is needed because the re-read and adapter swap in between may change `currentRowB`; I'm assuming that, since it is the only evident reason to copy it. The copy itself is fine. The problem is the abbreviated name `tempRw`, which hides the intent.

I'll rename it to `selectedRow` in both methods, at the declaration and at the `setSelection` call. I'm not inlining `currentRowB` into `setSelection`, because that would drop the snapshot and could restore the wrong tank if the field changes during the rebuild. I'm also not adding a shared field, because each use is local to its method. Both locals are method-scoped, so nothing else in the class refers to them and no other file needs changes. Nothing new needs testing. The existing behaviour should hold: after editing a tank number or adding a tank, the Spinner still shows the tank that was selected.